MallActivity crashes when it is opened, or receives a new intent, without any extras or without a "type" value, for example from a plain launcher shortcut or a notification that carries no data. The screen should open normally and keep its default tab instead of failing.

Both the new-intent path (after setIntent) and initView read getIntent().getExtras() and then call bundle.getString("type") with no checks. If the intent has no extras, bundle is null and the call throws. If the bundle exists but has no "type" key, mType becomes null. The new-intent path then switches on mType, and switching on a null String throws a NullPointerException. I have not checked how initView uses mType later, but it probably has the same exposure.

The fix I want is small: treat a missing bundle and a missing key the same way and fall back to an empty string. The comment above the switch already says that only "0" and "2" move the tab, so "" leaves the current tab in place without a new branch. I prefer this to wrapping each use in null checks because it fixes the value once, at the point where it is read. Tests should launch and re-deliver intents with no extras, with extras but no "type", and with "0" and "2", and confirm there is no crash and the tab is selected correctly.